Gift banner and animation code calls a string helper class named StringUtils2 for empty checks and name truncation, while the same helpers are wanted under the plain StringUtils name. The call sites in GiftBannerAnimator and the sibling gift views should use the consolidated name, so the codebase has one consistent string utility and the stray suffixed name goes away.

Right now GiftBannerAnimator guards the avatar load with StringUtils2.isNotEmpty on sendUserImageUrl. It guards the name span with StringUtils2.isNotEmpty on sendUserName and shortens the name with StringUtils2.truncate to 10 characters before colouring it by the level 61 rule. The behaviour is fine. The problem is the name: the helpers are reached through a class with a numeric suffix, and I'm moving everything to StringUtils. This is a pure rename at each call site, so the arguments stay the same, including the 10-character limit here, the 16-character limit in BigGiftBannerView, the 6- and 8-character limits in GiftSvgaPlayer, and the 200×200 resize.

The same swap is needed in LiveRoomEntranceView, BigGiftBannerView, YachtAnimDelegate, GiftSvgaPlayer and KissAnimDelegate, along with their imports. KissAnimDelegate also needs NumberUtils switched to NumberFormatter. Other users of StringUtils2 probably exist elsewhere and still need a look. I also have to confirm that StringUtils provides isNotEmpty and truncate with the same semantics, especially null handling and whether truncate counts characters the same way. A small test should pin truncate at the limit and isNotEmpty on null and empty input.